The card reader sends every transaction to the device with a hard-coded date of 20140930 and a time of 105130. Transactions should carry the actual current date and time, so that device records and downstream processing reflect when the swipe really happened.

In CSwiperPosDevice, the code builds a TransactionInfo for each request. It fills a TransactionDateTime with the literal "20140930" and a TransationTime with "105130", alongside the currency code "0156". Those literals look like leftovers from testing. As things stand, every transaction reports the same stale moment, whatever the real clock says.

I'll take a single Date at the start of building the transaction and format it twice: "yyyyMMdd" for the date and "HHmmss" for the time. Reading the clock once keeps the two fields consistent. Two separate reads could straddle midnight and pair one day's date with the next day's time. I'm pinning Locale.US so the digits are always ASCII, even on devices whose default locale uses other numerals. Formatting uses the device's default time zone, which is probably what the reader expects, but that's worth confirming. A test should freeze the clock near midnight and check that both strings are exactly 8 and 6 ASCII digits, derived from the same instant.